The reflective call to the hidden freeStorageAndNotify method in the speed boost cache-clearing code uses vague, generic local names such as arrayOfClass, localMethod and arrayOfObject. These say nothing about their role, so the reflection block is harder to read and review than it should be. The locals should get names that describe what each one holds, with behaviour left exactly as it is.

Right now the block builds a Class array holding Long.TYPE and IPackageDataObserver.class, looks up freeStorageAndNotify on packageManager's class with getMethod, and, if that lookup returns something, builds an Object array of Long.MAX_VALUE plus an IPackageDataObserver.Stub and invokes the method. The names arrayOfClass, localMethod and arrayOfObject only describe the Java type of each value, not its purpose. With reflection that matters, because the reader has to match the parameter types against the argument values by hand. I want parameterTypes for the signature array, freeStorageMethod for the looked-up Method, and arguments for the values passed to invoke.

This is purely a rename of locals, so the catch block, the finally block that clears freeingStorage, the onRemoveCompleted body and the existing comments stay as they are. I'm keeping the explicit index-by-index array filling rather than switching to varargs calls to getMethod and invoke. That would also read well, but it goes beyond a rename and changes how the code is written, which isn't the point here. These names are local to the try block, so no other code needs updating. No new test is needed. At most I'd confirm the cache-clearing path still compiles and behaves the same on a device where the reflective lookup succeeds.